Saving an organization currently does more than store the submitted record. It quietly fills in a parent code when none is given. When the code changes, it also rewrites the parent code of every other organization that pointed at the old code. Saving should check for a duplicate code, then store exactly the record submitted, and leave other rows alone.

Today `saveOrg` rejects a repeated code with "组织机构编码重复". It then sets an empty `pcode` to "0". On update, it loads the stored row with `selectById`, and if the code differs it runs an `UpdateWrapper` that moves every row whose `pcode` equals the old code onto the new one. Only then does it call `saveOrUpdate`. The method is `@Transactional` because of that second write. I want the service to do only the duplicate check and `saveOrUpdate`, so one save touches one row. That fits the other services being trimmed back in the same way, such as `saveDic` no longer reloading the stored row.

With the cascade gone, only one write remains, so I drop `@Transactional` along with the now-unused `StrUtil` and `UpdateWrapper` imports. Two consequences need a look before I finish. First, a record saved with an empty parent code will no longer be stored under "0", so I should check whether the tree building through `TreeUtil`, or the callers, expect "0" for top-level orgs. Second, child orgs keep their old `pcode` when a parent's code changes, so I should check whether callers or the UI prevent code edits or handle re-parenting themselves. A test should pin down that saving an org with a changed code updates only that row, that an empty `pcode` is saved as given, and that a duplicate code still throws.